When the device reboots, the boot broadcast gives the alarm receiver a context that is not allowed to register receivers. Re-arming a pending local notification from there fails, so the notification is never rescheduled. Notifications still due after a reboot should be re-armed reliably. Repeated scheduling should also not pile up duplicate alarm receivers that fire more than once.

Today `LoneRangerLocalNotification.schedule` calls `context.registerReceiver` with a fresh `LoneRangerAlarmReceiver` every time it runs. On boot, `LoneRangerAlarmReceiver.onReceive` passes its own context straight into `schedule`. That context comes from a manifest receiver and is a restricted receiver context, so the registration probably throws and the alarm is never set. My fix in the receiver is to pass `context.getApplicationContext()`. I would rather do that than special-case the receiver context inside `schedule`, because the application context is what the Activity overloads already pass. Separately, registering on every call means that scheduling more than once on the same context adds more receivers, and each alarm then reaches several of them. So I keep a static `receiverContext` and register only when the incoming context differs from it. One receiver ends up per run of consecutive calls on the same context.

The test should pin the boot path against the real restricted context. I would build an `android.app.ReceiverRestrictedContext` around the app through reflection, call `cancelAll`, and feed `ACTION_BOOT_COMPLETED` to the receiver. It should then check that the next scheduled alarm fires at the saved future time, as the existing `boot()` check already does for the normal context.